The click dispatcher reaches into other classes through names that are hard to read and easy to break. The search view's clear action uses an unclear field and method, and several activity branches call Java-style getters for their binding and view model. Clearing the search box should still empty the text, put focus back and show the keyboard. Each pay or permission branch should keep reading the same checked state. The code should be clear about what it touches and hold up when those classes change.

In action 0, the dispatcher casts the target to SearchView, reads a field called j, calls setText("") on it, and then calls d(). It is unclear what j and d are. The intent is to clear the input field and then refocus it, so I will use the view's editText and requestFocusAndShowKeyboardIfNeeded(). Those names say what happens, and they probably belong to the public API, so they should not drift. Actions 12, 13 and 15 cast to their activities and call getMBinding() and getMViewModel(). In Kotlin, the idiomatic form is property access, mBinding and mViewModel. That is the same form CloudStorageActivity already uses, and it reads the same value. I am not adding helpers or changing the casts. Each branch still casts at click time, so a wrong target still fails only when clicked, as the comment says.

The behaviour should stay the same. Action 12 still chooses "alipay" only when aliPayRB is checked and otherwise "weixin". Action 15 does the same, then passes mealId.value and that payType to payOrderForH5. Action 13 still passes cameraPermissionSwitch together with Manifest.permission.CAMERA. I still need to confirm that the base activity exposes mBinding and mViewModel as accessible properties. A test should check three things. Clicking clear empties the search text and leaves the field focused. Each pay branch sends "alipay" when the Alipay button is checked and "weixin" otherwise. The permission branch hands over the camera switch and the camera permission.